The event relays on the bet-one screen have names that don't match what they carry. A row's "show A data" tap goes through a relay called numberInputSubject. The row's edit action goes through amountSubject and its delete action through rollSubject. Confirming "clear all rounds" fires saveSubject. Anyone reading the round callback, the clear-confirmation dialog or the screen tests has to keep this mapping in their head, and it is easy to wire the wrong one. Each relay should be named for the action it signals. Behaviour must stay exactly the same.

Today BetOneActivity declares several Unit and Int event relays built from LiveDataFactory.mutableEvent. BetOneRequestCallback.onRoundAction routes the row actions through them: SHOW_A_DATA goes to numberInputSubject, EDIT to amountSubject and DELETE to rollSubject. The clear-rounds confirmation dialog in BetOneStateObserver fires saveSubject. In the activity, numberInputSubject is subscribed with BetOneActionHandler(this, 15), amountSubject with BetActionConsumer(this, 15), rollSubject with BetOneActionHandler(this, 1) and saveSubject with BetActionConsumer(this, 2). None of these names says what the event means, so the callback and the tests read as if a delete were a "roll" and clearing were a "save".

I'm doing a pure rename: showADataSubject, editRoundSubject, deleteRoundSubject and clearAllSubject. Each keeps its type, its initial construction and its exact subscription with the same handler class and kind number. I'm not touching the handler kinds or the dispatch inside the handlers. That would be a bigger, riskier change, and nothing here calls for it. clearSubject, confirmSubject, closeKeypadSubject and the rest stay as they are. clearSubject is Int-typed and separate from the clear-all Unit event, which is why "clearAll" is the name that avoids a collision.

Every reference has to move together, or the build breaks. That means BetOneRequestCallback, the positive button in BetOneStateObserver, and BetOneActivityTest, which accepts directly on the edit, delete and show-A-data relays. I'll still search the project for any other users of the old names. The existing tests already pin down the behaviour. Editing the BOX round still shows only its own option. Deleting row 1 drops the sub-total from 7.0 to 4.0. Showing A data opens DataDetailFragment with "A1 - 3". Passing them after the rename is the check I want.